When a bitmap load from a raw resource gets data it cannot decode, it does not end in a clear load error the way a missing file does. The failure is also announced to the bitmap manager before the task records its error, so the manager may mistake it for a success. Failed loads should end cleanly as errors.

When BitmapFactory returns null, the decode path builds new File(this.path) to tell a missing file from an unreadable one. For a resource load, path is null, so this probably throws a NullPointerException instead of producing an RsError. I will check the path only when it is non-null and let resources fall through to the unreadable-data case. Neither input stream is closed today, so I close both after decoding. The pixel-buffer branch needs the same kind of error handling.

There is a second problem in BitmapLoadTask's finish handling. It calls onLoadTaskFinish before errorFinish. At that point getError() is still null, so BitmapManager treats the failed load as a success, and with a null bitmap it reports "bitmap is null, but BitmapLoadTask finished with no error". I will notify the manager after errorFinish when the load has failed. The manager should then leave the pixels alone and clear item.task, but only if that item still points at this task. The test loads R.raw.mapstyle_night, which is not an image, next to the missing-file case, and asserts that both tasks report an error.